WalkFromStartTest has its own copy of the logic that turns a touch-produced Intent into a running Robolectric activity, while StartScreen already does the same thing. The test should open screens exactly the way StartScreen does, so the two can't drift apart.

Right now the launch helper in WalkFromStartTest first asserts that the intent is non-null. It then resolves the component class name with Class.forName, casts it unchecked to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). StartScreen has a private static launch(Intent) with that same forName-and-build body. Two copies of how a screen is started is a risk: if one gets changed, say to add a lifecycle step, the walk test would quietly be exercising a different startup than the rest of the code uses. I'll make StartScreen.launch package-private and have the test call it. That removes the duplicate body, the @SuppressWarnings and the Robolectric import from the test.

This probably depends on the test living in the same package as StartScreen, and that needs a check. I keep the non-null assertion and the settle call in the test, because StartScreen.launch would otherwise fail on getComponent() with a bare NullPointerException and no useful message. It throws ClassNotFoundException, and the test helper already declares Exception, so nothing has to be caught. The existing walk test should pass unchanged.